Robolectric tests across the suite repeat the long `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` call wherever they check which activity the app launched. A single shared helper already exists, but only for More-feature tests, and VenuesTest uses its own name for the same thing. Every test should check launched activities the same short way.

Today `started()` sits in MoreFeatureSupport, so only More-feature tests can use it. SiteMapTest, LoyaltyTest, PushTest, ShareTest, PinSupport and AccountTestSupport all spell out the full shadow call inline. VenuesTest calls `nextStarted()`, which probably does the same job under another name and still needs a look. All of these classes extend AppTestSupport directly or through a subclass, so I'll move the helper up into AppTestSupport. Leaving it in MoreFeatureSupport and having the other classes extend that would be the wrong fix, because those tests aren't about More features. AppTestSupport needs imports for RuntimeEnvironment and Intent, and it probably already imports `shadowOf` statically.

AccountTestSupport has an overload, `started(Class<T>)`. It calls the no-argument version, which is fine because Java resolves the two by arity. The `peekNextStartedActivity` waits stay as they are, since peeking must not consume the intent. Once the helper moves, some imports will go unused: RuntimeEnvironment in AccountTestSupport, `shadowOf` and RuntimeEnvironment in PinSupport, and MoreFeatureSupport's copy, which has to be deleted. If that copy stayed, it would hide the inherited one. Nothing changes in behaviour, so the existing assertions, including the null checks, are the test.